Across the app.ui classes, null checks and equality comparisons go through a project-local helper named Preconditions2. It duplicates what the Kotlin standard runtime already provides, and it carries its own method names and exception type. These call sites should rely on the standard Kotlin intrinsics instead, so there is one consistent, well-known source for these checks.

CityList calls Preconditions2 in three places. Its equals compares the cities lists with Preconditions2.areEqual. writeToParcel and the creator's createFromParcel both call Preconditions2.checkNotNull on the parcel, with a message built from decodeBlocks or decodeXor. Kotlin's Intrinsics has methods with the same names and argument shapes, areEqual(Object, Object) and checkNotNull(Object, String). So in this file the switch is only the import plus the receiver name. The decoded messages and the listCounter/listCycle bookkeeping stay as they are. I'm not changing any behaviour here; null and equality semantics should match, though I still need to confirm that Preconditions2.areEqual is a plain null-safe equals.

The same swap runs through other classes in the package. Some of those are not one-to-one renames: equal becomes areEqual, checkNotNullValue becomes checkNotNullExpressionValue, throwNullPointer becomes throwNpe, and the custom NullValueException becomes NullPointerException. The kotlin runtime has to be on the classpath, which it probably already is. Before removing Preconditions2 I need to search for any remaining callers. A test should check that CityList.equals still treats equal and unequal lists correctly, including null lists, and that a Parcel round-trip still works.